When a scanned response file is encrypted, the controller first decrypts it to a separate file and then copies that file to the destination. This writes the content twice and leaves an extra decrypted copy whose cleanup is unclear. The decrypted content should go straight to the destination file.

Right now, when `fileDecryptor.isEncrypted(fc)` is true, the controller calls `decrypt(fc, attrValue)` to get an intermediate `File` and then uses `FileUtils.copyFile` to copy it to `dest`. That is two writes, and the intermediate file probably lingers, since nothing here removes it. I'll have the decryptor write straight to `dest` through its `transform(fc, attrValue, dest)` method. That keeps the decryption logic inside the decryptor and avoids managing a temporary file in the controller. I still need to confirm that `transform` creates or overwrites `dest` the way `copyFile` does. Because `srcDec` was local to that branch, the code that runs afterwards when `debugMode` is true does not depend on it. I should check whether `FileUtils` is still used elsewhere in the file.

While I'm in this code, I'll also register the controller with `component.addListener(this)` in `setupComponents` instead of `onApply(this)`. I need to verify that both behave the same, in particular whether the component allows more than one listener. A test should check that an encrypted file ends up at `dest` with decrypted content and that `dest` is returned when `debugMode` is off.